The view binding classes for our card and detail layouts look up child views through a homegrown view-finder helper. Some classes import it as viewutil.ViewFinder, others as views.ViewFinder, and some call findView while others call find. We want every binding to use the standard AndroidX view-binding lookup instead, so the project drops the custom helper and the bindings behave consistently with the library they follow. Binding behaviour and missing-view reporting must stay as they are.

CardSummaryBinding's bind method walks a labelled missingId block. It assigns each id, fetches the child with ViewFinder.findView and a cast, and breaks on null, so id ends up naming the first missing view. The rootView itself is cast to CardView for the card field. The only dependency on the custom helper is the import and those four findView calls. ViewBindings.findChildViewById from androidx.viewbinding returns the child with that id or null. That is the contract this null-check flow relies on, so I swap the import and the calls one for one. I keep the explicit casts, the lookup order and the id assignments unchanged so the reported missing id stays the same. I considered keeping ViewFinder and only fixing its inconsistent package and method names. That would still leave a private utility duplicating what the library already provides.

The same swap applies to ItemCardBinding, CardProfileBinding (which uses raw numeric ids and the views.ViewFinder package) and DetailBinding. DetailBinding uses the generic find, so there findChildViewById's generic return replaces the implicit typing. I also need to tidy its imports. The androidx.viewbinding dependency needs a check in the build file, and once nothing references ViewFinder it can probably go. A test should inflate each layout with one child removed and confirm that bind throws naming that same id, and that a complete layout binds every field.